UserInfoBinding exposes its image view and name text view under the names `image` and `name`. The code that reads this binding expects the names of the layout's view ids. The fields need to match those ids so that callers resolve and read the right views.

Right now UserInfoBinding holds a root ConstraintLayout, a ShapeableImageView in a field called `image`, an AvatarView, a TextView called `name`, and a TextView called `time`. The constructor stores each argument in its field in order. The other binding classes in this set are moving toward the names of their layout ids, such as `tvMediaName`, `ivReport` and `ivChoice`, because their callers read views under those names. `image` and `name` probably don't match the ids the callers use. I plan to rename `image` to `imageView` and `name` to `tvMediaName`, along with the matching constructor parameters.

For three of the other bindings, the approach was to add alias fields next to the old names. Here I'm renaming outright instead. That means any caller still reading `.image` or `.name` breaks at compile time, so those references need a look. The constructor has two TextView parameters, `tvMediaName` and `time`, so a call that swaps them would still compile. A test should construct the binding and assert that `imageView`, `tvMediaName` and `time` are the exact instances passed in.